If the user leaves a screen while a request to the shop is still in flight, for example backing out of login right after tapping the login button, the app can crash when the late answer arrives and touches a destroyed activity. The same risk exists on the address, invoice address and order screens. Leaving mid-request should be harmless, and the work the server already accepted should still take effect. A failed list load should be reported to the user and should not leave a spinner running.

Today the login screen sends the request and, probably, handles the reply by updating views or showing a toast on whatever activity started it. Nothing stops that callback from running after the activity is paused, stopped and destroyed. The login itself should still count, because the repository state lives beyond the activity. I need a test that closes that timing gap on purpose. I hold the stub server's monitor while I tap the login button and tear the controller down, so the reply can't arrive until the activity is already gone. Then settle() drains pending work. After that I assert that UserRepository reports a logged-in state and that assertNoCrash finds nothing.

To do that I build the activity through an ActivityController instead of the usual helper, because I need to drive pause, stop and destroy myself. Sleeping or racing on timing would be flaky, so the monitor is the better choice. The same pattern belongs in the address, invoice address and order tests, each with an @After that checks for crashes. Those tests also cover a failed load showing the server's error text. The fix itself, making the callbacks ignore a dead activity, still needs a look in each screen.